The ride list view holders look up the pickup and dropoff fields through a fully qualified R class from another package, com.velohealth.velodriver. Everything else in them uses the app's own R. All ride lists should resolve these views from the app's own resources, so the app builds and the fields bind correctly.

In the RideNowAdaptor's StoreListViewHolder, dateTime, status, accept, reject and start all use the plain R import. Only pickup and dropoff reach into com.velohealth.velodriver.R. That package is probably not this app's namespace, since the new fragments import com.dalvetia.velorider.R. So those two lookups point at a foreign R class. That either fails to resolve or could return ids that don't match this layout, and the fields would come back null or wrong.

The fix is to use the same R the holder already imports for textView_pickup and textView_dropoff. I'm not adding a second import for the old package. The same stray reference sits in the CanceledRide, RideLater and ScheduledRides adaptors and in the shared StoreListViewHolder, so each one needs the same correction. ScheduledRides already fully qualifies com.dalvetia.velorider.R everywhere else, so I match that form there. A test should inflate each row layout and check that pickup and dropoff resolve to non-null TextViews showing the order's addresses.